The test helper for running the app starts its stub API server on a fixed default port, and it sends requests to a hard-coded localhost URL. Neither follows the server address that the app itself is configured to use. If the app's configured base URL changes, the tests break or pass for the wrong reasons. The tests should follow the app's own configured server address.

At the moment AppRun starts StubApiServer on StubApiServer.DEFAULT_PORT. When it posts a form as another user's device, it builds the URL by hand from "http://localhost:", that same constant and "/api/" plus the type. The app makes its own calls through the api_base_url string resource. So the tests only work while that resource happens to point at localhost on the default port. Two sources of truth can drift apart, and the test server would then not be where the app looks. I want the app's setting to be the only source. I read the resource through RuntimeEnvironment.getApplication() and keep it in a static field. I start the stub on the port parsed from that URL with java.net.URI, and I build request URLs as the base URL plus "api/" plus the type.

One edge case: I concatenate without a slash, so this relies on the resource ending in a slash. I should check that. If the resource has no explicit port, getPort() returns -1, and the server start would probably fail. The resource also needs to be readable when the class is initialized, which means Robolectric's application must exist by then. A test should confirm that a request from the app reaches the stub, and that a request made by the helper does too.